The `RegularImmutableSortedMultiset` class does not compile. Both constructors run a logging-and-throw block before calling `super()`, and Java requires the superclass constructor call to come first. Three methods, `D1`, `l` and `s1`, are also marked `@Override`, but the compiler rejects that because they do not override anything. The class should compile with every member's behaviour kept as it is. Each constructor and method should still log its existing "Shaking error: Missing method…" message at severe level and then throw a `RuntimeException` with the same text. This matters because one uncompilable file blocks the whole build.

Both constructors of `RegularImmutableSortedMultiset` open with an `if (true)` block that logs to the "[R8]" logger and throws. The `super()` call comes after that block. The intent is clear: no instance should ever be built, and the failure should be reported. But an explicit constructor call has to be the first statement in a constructor body, so javac rejects both constructors. One of them even carries a comment saying the `super()` never executes. The method-level problem is separate. `D1`, `l` and `s1` carry `@Override`, yet their names do not appear to match any method they could override in the superclass hierarchy. `@Override` turns that mismatch into a compile error. Why the names look like this is unclear, but the annotations are wrong.

Sibling classes with the same constructor problem pass arguments to their superclass constructor. For those, a private static helper that logs and throws is called inside the `super(...)` argument list, so the failure still happens before the parent constructor runs. Here the superclass constructor takes no arguments, so there is nothing to hang that helper on. The simplest fix that compiles is to call `super()` first and then log and throw as plain statements. That also drops the `if (true)` wrapper and the "never executes" comment, because nothing is unreachable any more.

Reordering does change what runs. The `ImmutableSortedMultiset` no-arg constructor now executes before the throw. I expect it to do little or nothing, but I still need to look at it, and at its superclasses, to confirm there is no side effect that was previously skipped. The class comments say no instance exists for the instance methods to run on. That stays true, because the constructor still always throws and the half-built object never escapes. The log call still comes before the throw, so the message is recorded even if a caller catches and discards the exception. The message strings stay exactly as they are.

For the annotations, I remove `@Override` from `D1`, `l` and `s1` and leave their bodies unchanged. They still log and throw their existing messages. Other classes in this set need the same two kinds of fix: constructors rewritten so the superclass call comes first, and stray `@Override` annotations removed. Any further compile errors in other files should be checked the same way.

A test should construct `RegularImmutableSortedMultiset` through each constructor. It should assert that a `RuntimeException` is thrown with the exact message for that constructor, one mentioning `<init>(…RegularImmutableSortedSet,long[],int,int)` and the other `<init>(java.util.Comparator)`, and that a severe record with the same text reaches the "[R8]" logger. Beyond that, the real check is that the module compiles.